Several checks in the lesson player tests are fragile or prove less than they seem to. The course list check expects the first course to show exactly 350 studies, so it can break whenever that counter moves, even though the screen is fine. It also never confirms which course comes second, although the test then taps that row. The test where Back leaves fullscreen never confirms that fullscreen was entered, so it could pass without testing anything. I want these tests to stay stable and to prove what their names claim, with tidier imports and casts.

In the list test, the check on the course list compares its flattened text to a fixed prefix. That prefix includes "350 次学习" as the first course's study count. That number is the one part of the row that is not a fixed label. It probably goes up as tests or the app record study visits against the fake server, so pinning it ties the test to run order and not to what the screen renders. The prefix also stops after the first row's "去学习". Right after that, the test taps `list.getChildAt(1)` and expects `LessonPlayerActivity2` to open, but nothing confirms what that second row is.

I will switch from `startsWith` to a full `matches` with a regular expression. The title, subtitle, "限时免费试学" label and "2024-08-05 更新" date stay literal. The count becomes `\d+`, so any whole number passes but a missing or non-numeric count still fails. After "去学习" I will require the next title, "Excel函数精讲", which pins the order the tap relies on. Because `matches` must cover the whole string and the text has newlines, the pattern needs the `(?s)` flag and a closing `.*`. Without `(?s)`, the dot would stop at the first newline of the remaining rows and the match would fail. I prefer this to loosening the check into scattered `contains` calls, because the regex keeps the row order and layout and frees only the one changing field.

The fullscreen test is worse. It taps lesson "1.2", taps `player.fullscreenButton`, then calls `onBackPressed` and expects `player.screen` to be 0 with the activity still open. If the fullscreen tap never took effect, the screen would already be 0 and the first half of the test would prove nothing. So I will assert that `player.screen` is 1 right after the fullscreen tap. That makes the later return to 0 mean something, and the test also fails if fullscreen itself stops working.

In the same test, the setup taps "详情" on the same line as `outline(a)`. Probably `outline(a)` already brings up the lesson outline, so the extra tab tap is noise and hides what the test depends on. I will call `outline(a)` on its own and add a short note that tapping "1.2" starts playback. That matters because fullscreen only makes sense while something is playing. I still need to check that `outline(a)` alone makes "1.2" findable. If it does not, the new screen-state assertion will show it quickly.

The rest is tidying. `assertNotSame` is imported but not used, so it goes. The collect-star test and the list test cast to `android.widget.ImageView` by full name in four places, so I will import `ImageView` and use the short name. In the lock test, the temporary `item` variable is used once for a tap, so I will inline `find(root(a), "1.2")` into `tap`. None of this changes what is checked.

The related tests are getting the same treatment. In the login tests, a successful register should now also finish the screen. The privacy link check now reads only the URL the web view actually loaded and no longer checks the intent extra. The token refresh test sets an already-expired TTL rather than relying on a one-unit TTL. In the coins test, the loop drains every earlier started activity before checking the app store intent. My goal across all of these is the same: each assertion should check the real effect and not depend on luck or order.